Looking up mobile applications by app ID goes wrong when the caller passes an empty set of IDs, because the database query is still built and run. The lookup should return an empty list at once for empty input so that callers get a predictable result.

Right now getMobileApplicationsByAppIds always builds the FIND_ALL_BY_APP_ID query, binds the applicationIds set as a collection parameter, marks it cacheable and runs it. With an empty set, the collection probably expands to an empty IN list. Depending on the dialect and the Hibernate version, that can be an SQL syntax error or at least a pointless round trip. It can also add an entry to the query cache for a call that can never match anything.

The cleanest fix is a guard at the top of the method that returns a new empty list when applicationIds is empty. That skips the entity manager completely. I return a fresh ArrayList rather than Collections.emptyList(), even though Collections is already imported, because some callers may add to the returned list. Null input now throws a NullPointerException at the isEmpty() guard, and that still needs a look at the callers. A test should check that an empty set gives an empty, modifiable list and never creates a query, and that non-empty sets still run the query as before.